Several crafting procedures contain casts that do nothing. One case is `((Player) _player).containerMenu`, where `_player` is already bound as a `Player` by an `instanceof` pattern. Another is `(Block)` wrapped around block registry lookups before `.asItem()`. The noise makes these long, repetitive procedures harder to read and review, and IDEs flag every occurrence. The casts should go, with no change to in-game behaviour: the same slots are read, copied and cleared, and the same changes are sent to the client.

In this procedure the recipe blocks for slots 0 to 7 each follow the same shape. The `if` checks that the entity is a `Player _player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor _mAccess`. The body then declares `AbstractContainerMenu menu = ((Player) _player).containerMenu;` before copying a slot's stack into an output slot. The final block, which clears slots 0 to 7 with `_mAccess`, opens with the same declaration. That makes nine places where the cast appears.

The cast is redundant. The pattern binding already gives `_player` the static type `Player`, so casting it to `Player` again checks nothing, can never fail at runtime, and only adds parentheses to lines that are already dense. The fix is to read `_player.containerMenu` directly. The resulting `menu` has the same type and the same value.

I considered dropping the local `menu` altogether, or deriving it from `_mAccess`. I'm not doing either. `MenuAccessor` is not necessarily typed as an `AbstractContainerMenu`, and whatever later code uses `menu` would have to be checked and rewritten. That would turn a mechanical cleanup into a semantic one. Keeping the declaration and only removing the cast means the rest of each block is untouched. That includes the comment explaining that the copy gives slot 10 its own stack and that its count comes from slot 0.

There are other casts nearby, such as `((Slot) ((Map) _mAccess.getSlots()).get(0))` in the clearing block. Those are a different matter, because they depend on what `getSlots()` actually returns. Removing them would need a look at the accessor's declared type, so I'm leaving them out of this pass.

The same pattern appears elsewhere. In several procedures, `((Player) _player).containerMenu.broadcastChanges()` follows an `instanceof Player _player` check, and those calls get the same treatment. Comparisons like `((Block) VeldeniaModBlocks.CHOU_YING_CAO.get()).asItem()` lose their `(Block)` cast. I'm assuming the registry holder's `get()` already yields a `Block`, so the result of `.asItem()` is unchanged, and the build will confirm that. In each case I should check that the variable being un-cast really is pattern-bound as `Player` within that scope. It must not be, for example, an `Entity` that merely happens to be named `_player`. Otherwise compilation will catch it. The final clearing block is the one to check most carefully, since its binding sits further up.

Since nothing observable changes, the main check is that the project compiles cleanly and that no new warnings appear. A behavioural test would still be worth having as a guard. It would run this recipe with a `MenuAccessor` menu, slot 0 holding a single item, and the score condition met. It should pin down that slot 10 receives an independent copy with count 1, that slots 0 to 7 end up empty, and that the output stack is not emptied along with its source. A second case would use a non-player entity, or a player whose menu is not a `MenuAccessor`, to confirm that nothing happens.